Across the scheduler and wizard pages, calls to getUMIMessage pass a bare integer such as 2 or 1 as the message severity. Nobody reading the code can tell what that number means, and it could drift from the real severity constants. Each call should state its severity by name, using the resource class's own levels.

In VmReclaimSchedulerPage3, the bad-path check builds a message from the VSSSnapshotSchedulerWizard_BAD_PATH text plus the path. It then calls VxVmCommon.resource.getUMIMessage with a literal 2 as the last argument and shows the result in an error dialog. That 2 is probably the error severity, since the dialog uses JOptionPane.ERROR_MESSAGE. The same pattern shows up on other pages, and at least one passes 1 next to a WARNING_MESSAGE dialog. Writing the literal by hand is the problem: it is opaque, and it breaks silently if the values ever change.

VLocalizedResource already defines named levels, ERROR and WARNING. Referring to them is better than adding a local constant in each page. That means adding the import and swapping 2 for VLocalizedResource.ERROR here, and doing the same on the sibling pages. Behavior should not change, provided ERROR really equals 2; that is worth confirming. A test could check that the bad-path dialog text is unchanged.